In AbstractSimpleQuestionFragment, the question-title rendering code names its local variable `json` in both branches. One branch holds a TextView and the other a MathView, and neither holds JSON, so readers are misled. The variables should carry names that say what they are. Behaviour must not change.

Right now the fragment checks what kind of view `questionName` is. If it is a TextView, it casts it into a local called `json` and passes it to RichText's `into1` with the question HTML. If it is a MathView, it casts it into another `json`, sets engine 1, and calls `setText` with the question. Anything else gets logged through LogUtil. The name `json` tells the reader nothing true about either object, which makes the branch harder to follow.

I'll rename the locals to `textView` and `mathView`, to match their types. Each variable lives only inside its own branch, so nothing outside is affected. The RichText options, the engine value and the fallback log all stay exactly as they are. I'm doing the same kind of cleanup in the other files, such as `childIndex`, `cachedKnowledgeDo` and `marketIntent`. No new test is needed. A compile plus the existing question-rendering behaviour is enough to confirm the rename is safe.